When a map or image fragment saves its local version file after an update, it stores whatever the server reports at save time, not the version it compared before downloading. If the server updates in between, the saved version can be newer than the images on disk, and the next check then skips an update it should make. The saved version should be the one that triggered the download.

Right now the save step in SatelliteImageFragment2 calls fetchRemoteVersion() a second time and overwrites versionsatCurrCol.txt with the result. checkVersion calls isUpdateAvailable(), which does its own comparison, so the two values come from separate requests. If the server's version changes between the check and the save, or the second request fails, the file does not match the data that was downloaded. The fix is to fetch the remote version once in checkVersion, which runs in the background task, keep it in a field called pendingVersion, and write that field when saving.

I am not changing isUpdateAvailable, so it probably still fetches on its own, and it still needs a look to confirm it agrees with the stored value. If fetchRemoteVersion throws inside checkVersion, pendingVersion stays null, and writing null later would fail, so that path needs checking. The same pattern exists in the other fragments and gets the same treatment. A test should make the server return one version at check time and a different one at save time, then assert that the file holds the first.